Every Robolectric test class in the app repeats the same host setup. Each one starts the lookup-service replacement before the class, and most re-enable the service and reset the host after each test. The copies drift: StartTest skips restoring availability. Each test class should get the same start and clean-up without copying it.

Today CallsBlockingTest, like NumberScreenTest and SearchTest, has a static @BeforeClass that calls AppHost.startLookupService() and an @After that calls LookupServer.setAvailable(true) and then AppHost.reset(). StartTest resets but never restores availability. AdAdapterTest keeps the base URL from the start call in a static field. AppHost is a final utility class with a private constructor. A JUnit rule would also remove the copies, but since the @BeforeClass and @After hooks already have fixed shapes, making AppHost a non-final base class that declares them once is simpler. Every class that extends it then inherits both hooks and the fuller clean-up.

AppHost must drop final and the private constructor and take over the start and reset hooks. reset() can become private so no test calls it directly. In CallsBlockingTest the class only needs to extend AppHost and lose its own two hooks. In AdAdapterTest I should check that its @After doesn't shadow the inherited one, because a subclass method with the same name would silently replace the base method. AdAdapterTest also loses the static field that held the base URL, so it needs another way to get that address, probably by calling startLookupService() again, which I should confirm is idempotent. A test should confirm that a test turning the service off doesn't leak that state into the next test.